The waiting-for-receipt order list crashes in two cases: when the server answers with an empty or non-2xx body, and when the request fails after the user has left the screen. Both cases should instead show the usual "network problem" state, or do nothing if the screen is gone.

In WaitReceivingFragment's Callback, onResponse takes response.body() straight into staffResponse and dereferences staffResponse.error. Retrofit returns a null body for unsuccessful HTTP codes, so a 500 or similar throws a NullPointerException. onFailure calls getString() and touches views. If the fragment has been detached when the callback arrives, getString() throws because there is no host context. The sibling fragments WaitPendingFragment and OrderCompleteFragment have the same shape and need the same fix.

I'll treat a null body as a failure by calling onFailure with a retrofit2 HttpException built from the response. That reuses the existing snackbar and noNet handling instead of duplicating it. onFailure starts with an isAdded() guard, so every path through it is covered. The null check comes after refreshDismiss() and waitReceivingList.setEnabled(true), so those still run first. That ordering should be confirmed against a detached fragment. A test should feed a non-2xx response and a failure after detach, and expect no crash.